Every screen hard-codes its data-binding variable ID as the literal 1 and trusts that this matches the layout's `viewModel` variable. That ID is assigned by the generator and can shift when variables are added or renamed. If it shifts, the view model silently stops binding. Each screen should bind to the real `viewModel` variable.

Right now MapFragment, like its sibling screens, overrides getBindingVariable() to return 1. The base class probably hands that number to the binding's setVariable along with the view model. The integer is only an index into the generated BR class, and its value depends on which variables exist across all layouts. So 1 is correct only by accident. Once the set of binding variables changes, setVariable would likely target the wrong variable or return false, and the layout would show no data without any compile error.

The fix is to import the app's generated BR class and return BR.viewModel. That reference is checked at compile time and follows whatever ID the generator assigns. I am not adding a shared constant in the base class, because each layout declares its own variable and BR is already the proper source. The same edit goes into every fragment and activity that overrides getBindingVariable(). I should still check each layout and confirm it names its variable exactly `viewModel`. A good test inflates the screen and checks that setVariable accepts the view model.